Routes that point to fragments can be reached by path alone, with no URI. When MapHomeInterceptor handles such a route, it fails on the missing URI instead of redirecting. These routes should still map to the home MainActivity like any URI-based route.

MapHomeInterceptor turns fragment routes into a launch of yymobile://Entrance/MainActivity. In the live-home branch it reads childTab through postcard.uri.getQueryParameter. In the other branch it appends postcard.uri.toString() as row_url_123asdf. Both calls assume the postcard has a URI. A route navigated by path only has a null uri, so the interceptor crashes when it should redirect.

The fix is to read the URI with a null-safe call in both places. With no URI, the childTab parameter and row_url_123asdf are left out, and tag_fragment and tag_child_fragment are built as usual. I keep the existing append logic and only guard it, because the query parameters are optional. I update the comment to say the URI is carried only when the route has one.

The test needs a path-only postcard set to RouteType.FRAGMENT, run through both branches by changing the route's extra (0 and 2). It then checks two things on the started activity's data. First, tag_fragment is /YY5LiveIndex/Home in one case and /TinyVideo/Home in the other. Second, childTab and row_url_123asdf are absent, respectively.